The room's "more" menu cannot manage ordinary room admins, change the room's background or settings, or reset a mic seat's gift value the way super admins can already be handled. Room owners need these controls so they can run a room without support's help.

LiveRepository today wraps each API call in `request { ... }` as a one-line suspend function. That covers super-admin setting, unsetting and listing, but there is nothing for plain admins, room backgrounds, editing a room, or clearing a seat's gift price count. The new screens need these calls: an admin screen for setting and removing admins, a room settings screen, and a way to clear seat gift counts. Each screen's view model needs a repository call to use. So I am adding `set_room_admin`, `unset_room_admin`, `get_room_admin_list`, `get_room_background_list`, `user_edit_room` and `cleargiftpricecount`. Each has the same shape as the super-admin calls, so error handling stays the same everywhere.

The matching endpoints and result models, such as the admin list and the background bean, still have to be declared in the API interface. `get_room_admin_list` keeps the nullable uid, as the super-admin list does. The admin view model passes an empty string for uid. A test should enter a room as its owner, open each menu entry, and check that the right request goes to the server.